Three lab-flow behaviours need to be fixed and held in place by tests. First, a lab with an empty rating should still appear on the lab dashboard. Second, the "combine all" screen's cart badge shows the medicine cart's count when it should show the lab cart's count. Third, when a patient deletes their only lab address on the address picker, the record should be marked inactive, the add-address form should open, and the Continue button should go away. Without these, users see wrong cart counts, missing labs, or a checkout that continues with no address.

In the dashboard test, I plan to blank the `rating` on the `labs` row with lab_id 1 before opening the dashboard. Then I check that "City Diagnostics" and the other sections still render. I suspect the dashboard adapter parses or formats the rating with no guard for an empty string. If so, it either throws or drops the lab, so that code needs a look.

For the combined screen, I'll store "3" under the `CART_TOTAL` preference, which is the medicine cart's count. Then I open `txt_combine_all` and assert that `txtMedicineCart` does not read "3". This shows the badge reads the lab cart and not the shared preference. I call `waitUntilServerQuiet()` before writing the preference. That way a pending cart response can't overwrite it and hide the bug. I assert only "not 3", not an exact lab count, so the test stays tied to the defect and not to fixture totals.

The address case extends the patients test. I proceed with `btnContinue` to the address list and tap `imgDeleteAddress` on "5 Lake Road". I confirm with the positive button. Then I wait until `btnContinue` is GONE and check that the row's `address_status` is "0", a soft delete. The edge case is deleting the last address. The screen should switch to the add form instead of leaving a Continue that leads nowhere. The delete call is probably async, so I use `waitUntil` rather than an immediate assert. The server stub likely needs to handle the status update, which I still need to check.